The message tab fragment stores its list adapter in a field named `remarkAdapter`. The list shows museum messages, not remarks, so the name misleads anyone reading the paging or click-handling code. Several other list screens in the app have the same leftover name. The field should be named after what it actually displays, so that the code is easier to follow. Behaviour must not change.

In this fragment the `MuseumMessageIndexAdapter` field is called `remarkAdapter`. It is created in the view setup, attached to `rcvBase`, and given `this` as its item click listener. The message handler later uses it: page 1 calls `setNewData(messageArr)` and hides `relNoData`, and later pages call `addData(messageArr)`. The name probably came from copying a remark list screen. Sibling screens show the same pattern, including the course index, activity index, map list and search screens. So I am giving each one a name tied to its content, and here that is `messageAdapter`. I prefer a content-specific name over a generic `adapter` because it reads clearly next to other fields like `messageArr`. The name also stays distinct in classes that hold more than one adapter, such as the course screen with its task and tag adapters.

This is a pure private-field rename, so every use inside the class has to change together: the declaration, the construction and wiring, and both branches of the 101 page handling. Any other reference further down the file needs a look too. Since the field is private, nothing outside the class should break. No test is needed beyond making sure the project compiles and the tab still loads, refreshes and pages as before.